The static initializer in StartUtils casts the result of each platform's `Main.getInstance()` to that same `Main` type before storing it. The casts are redundant and clutter the code and IDE/compiler output. They should be tidied away, and startup behaviour on Bukkit and BungeeCord must not change.

The static block probes for `org.bukkit.Bukkit` first, then `net.md_5.bungee.BungeeCord`. It only touches the matching platform's `Main`. It stores the instance in `bukkitMain` or `cordMain`, then reads `DATA_FOLDER` and `FILE` through a cast back to the concrete `Main`. The casts on the `getInstance()` calls cast to the type that `getInstance()` probably already returns, so they do nothing at runtime. They only trigger redundant-cast warnings. The later casts when reading the fields look necessary, which suggests `bukkitMain` and `cordMain` are declared with a wider type. So I leave those casts alone and drop only the two on the assignments.

Before relying on this, I still need to confirm that each `getInstance()` really returns its `Main` type or a subtype. Otherwise removing the cast breaks compilation. No other code needs to change. A test should check that on each platform the class still initializes and that `datafolder` and `file` get populated from the right `Main`.